WebRequest fetches the white URL list using its endpoint constant from GlobalConstant in the global constant package. The other HTTP service classes are switching to the framework-level constants class. WebRequest should follow them, so that endpoints come from one source and this request keeps working as the old class is retired.

Right now WebRequest imports GlobalConstant from com.taldabex.community.global.constant. Its white-list method posts to GlobalConstant.WebURL.URL_GET_WHITE_URL_LIST through QDHttpClientAPI. The sibling services (IMService, NewSocialPublishService, NewSocialGroupImService) are all moving to GlobleConstant under com.taldabex.community.framework.application. If WebRequest stays on the old class, URL definitions stay split across two places, and the build breaks once GlobalConstant loses its members. The oddly spelled name "GlobleConstant" is what the framework uses, so I match it rather than add an alias.

The fix only swaps the import and the qualifier. The nested WebURL holder and the URL_GET_WHITE_URL_LIST name stay as they are. I need to confirm GlobleConstant really has a nested WebURL with that field and that it resolves to the same endpoint. The request body and callback handling do not change. A test should check that the white-list request still posts to the same URL with the "body" parameter.